The picture tests for the head image and for certification start the edit-info and certificate screens directly, so they never go through the "me" tab. The comment in the head-image test says outright that the "me" tab is not covered yet. A change could therefore break what a user sees on that tab without any test failing. That includes the head image after an upload and the certification status text, both after submitting and after the operator's refusal or approval arrives by push notice. The tests should reach these screens from the app's start and check what the "me" tab shows.

Right now `headImageFromAlbumIsCroppedAndUploaded` builds `EditInfoActivity` on its own with Robolectric. At the end it waits until the edit screen's `editinfo_headimage` holds a red bitmap. Its comment admits the "me" tab (My_F) is not joined. The certification test does the same with `GetCertificateActivity`. It checks the toast, the result intent with "change" set to "yes", and the stored and server-side power of "1". Neither test runs the path a user takes, which starts in `MainActivity`, switches to the "me" tab and taps the row. So what the tab displays afterwards goes unchecked.

I want both tests to start from the launcher activity. I'll add a small helper that builds `MainActivity` with `setup()`, clicks `main_my`, idles the main looper and returns the activity. For the head image, the test clicks `my_layout`, takes the started activity with the existing `next` helper and asserts that it is an `EditInfoActivity`. The rest of the flow stays the same. The final wait then covers both views: `editinfo_headimage` on the edit screen and `my_headimage` on the main activity. The bitmap check is duplicated between those two views, so I'll pull it into a `shows(ImageView, int)` helper. It checks that the drawable is a `BitmapDrawable` whose pixel at (1,1) is the expected colour. The drawable may still be a placeholder while loading, so the instanceof guard has to stay inside the polled condition and not be asserted once.

For certification I need the tab's status text `my_identity_text` before and after. It should start as "申请接单人认证（未认证）". I'll click `my_identity_layout` and keep the started intent instead of only fetching the activity, because the result has to be delivered back to `main` later. The existing `open` helper turns that intent into the certificate activity. After the existing assertions on submission, I'll feed the certificate's result code and intent to `main` with `receiveResult`. Then I'll check that the text reads "（正在认证中...）". This depends on the "me" tab handling `onActivityResult` and the "change" extra, and it probably does, since the certificate screen already returns that extra. If it does not, the assertion will show it.

The operator side is the part the app only learns about through push. I need the uid from the login response so the test can call the server's `admin_certify` with a power of 3 and then 2. To simulate the notice, I'll add a `push(title)` helper. It sends an "action_push" broadcast scoped to the app's package, with "title" and "description" extras, and then idles. I'm inferring that this is the action and extra shape the receiver listens for, and I still need to confirm it against the receiver registration. Scoping to the package avoids relying on implicit broadcast delivery.

The refusal case is also a navigation edge. After "认证失败" the text should read "（认证失败）", and tapping the row again should open `GetCertificateActivity` so the user can resubmit. I'll assert the next started activity's component class name. After "认证成功" the text becomes "（认证通过）". The stored `power` preference should become "2", which pins down that the push handler refreshes local state and does not only repaint the label.

The test should fix each status string exactly, since those strings are what the user reads. It should also fix that results and pushes reach the tab while it stays open, without rebuilding `MainActivity`. I need `TextView`, `MainActivity`, `Intent` and `RuntimeEnvironment` imports, so I'll check which are already present. The remaining tests in the class keep building their activities directly.